The odds list adapter still parses match ids through the score app's own number helper, while other screens are moving to the shared utility package's number helper. Parsing in this adapter should go through the shared helper, so that match-id parsing and its zero fallback are defined in one place across the app. Otherwise the two can drift apart, and two copies have to be maintained.

Right now OddsListAdapter imports NumberUtils from the score app's common package and calls parseIntOrZero in two places. One is in handleReduceMessage's loop, where each OddsItem's matchId is compared with the incoming matchId before removeFlag clears the up and down masks. The other is where scheduleReduce is called with the parsed matchId. The comment there says the same parse is applied on both sides, so they compare the same int for a given matchId string. For that reason I switch both call sites together to NumberUtil from the shared util package, and I change the import. If only one side moved and the two helpers differed on blanks or bad input, a reduce could quietly miss its row. Java cannot alias imports, so I rename at the call sites. The Kotlin files can keep their local name with `as`.

I still need to check that NumberUtil.parseIntOrZero has the same signature and the same fallback to 0 for null, empty or non-numeric strings. Any other remaining users of the old helper also need a look. A test should confirm that valid, empty and malformed matchId strings give the same ints as before, and that a scheduled reduce clears the flags on the matching row.